In the Pinpoint notification handling, `generatePinPointNotification` keeps its values in local variables with unclear, misspelled names: the title is held in `msgTittle`, and the parsed array of new-video details is `notifddetail`. These names slow down anyone reading or searching the method and make it look sloppy. Please give these locals clear, correctly spelled names that match the payload keys they come from. Behaviour must not change at all: the same notification is built, and the log output stays the same, including its existing label text.

Right now `generatePinPointNotification` reads the body, title, URL, image URL and deep link out of the incoming `Bundle`. It picks an intent: the splash screen when there is no deep link, URL or image, or the result of parsing a `newvideonotify://videoapp.example/` deep link as JSON. Then it passes everything to `setNotificationManager`. The title sits in `msgTittle`. The `newvideodetails` array sits in `notifddetail`, and its first element becomes `firstDetail`. Both names are misspelled or cryptic, and nothing else is wrong with the method.

I'm doing this as a straight local rename: `msgTittle` becomes `msgTitle`, and `notifddetail` becomes `newVideoDetails`, matching the JSON key it is read from. Both are method locals, so every use is inside this method. The title is used in two `Logger.log` calls and in the `setNotificationManager` call. The array is used in the null check that produces `firstDetail`. No field, parameter or signature changes, so no other file needs touching. I'm not touching the log label strings, which still read "msgBody | msgTittle". Changing them would change log output that someone may grep for, and the task says the output must stay the same. Fixing that text is a separate decision.

I'm also leaving the logic alone. The null guard on the array, the `optJSONObject(0)` lookup, the `Uri.decode` of the deep link and the intent selection all stay exactly as they are. Any cleanup there would mix behaviour changes into what is meant to be a rename. The one thing to watch is that every use of each variable gets updated. A missed one would simply fail to compile rather than misbehave quietly, so a clean build is a solid check.

For tests, nothing new should be needed, because behaviour is unchanged. If there is coverage of this method, it should still pass untouched. It should confirm three things. First, a bundle with a title and a `newvideonotify` deep link still produces a notification carrying that title. Second, a payload whose `newvideodetails` is missing or empty still falls through without a crash. Third, a bundle with no deep link, URL or image still routes to `SplashActivity`.